The panel statistics job uses local variable names that say nothing about what they hold. The old-row list is called list1, and the per-source capacity and usage figures are called countlist and uselist, though neither is a list. Readers have to trace each assignment to learn what the values mean. The names should describe their contents, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the codebase.

In the job, the result of the panel file provider's findAll is held in list1. If it is non-empty, it is passed to deleteAll inside its own try, so that a failed delete does not stop saving. The two longs countlist and uselist are declared before the loop, reset to zero for each connected source, and filled from FSStatus getCapacity and getUsed only when the status is non-null. They then go into setTotalAmount and setUsageAmount. The names suggest collections, but the values are byte-like totals, which makes the code misleading.

I'm renaming them to oldPanelFiles, capacity and used, matching the FSStatus getters they mirror. This is a pure rename. I am not moving the declarations into the loop or restructuring the null-status fallback, even though narrowing scope is tempting, because the declaration site and the per-iteration reset to zero are what currently give zeros for a null status. I'll keep that shape so the behaviour is visibly unchanged. The same pass also touches other files, such as the findAll locals in the backup initialiser, the getDataList parameter that is really the search value, and the column header list in the export utility. Each of those must be renamed at every use.

No behaviour should shift. A test should still confirm that a connected source with a null status saves zeros for both totals with the success status, and that a non-null status saves capacity and used in the right fields, so that the two values are not swapped during the rename.